Connectivity checks are scattered and inconsistent: the network error interceptor calls `NetworkUtils.isConnected` while the login screen calls `NetworkUtils.isConnect`. I want a single connectivity check used everywhere, so that "no internet" detection behaves the same across the app and is easier to maintain.

Right now `NetworkErrorInterceptor.intercept` calls `NetworkUtils.isConnected(context)` and publishes `NetworkState.NO_INTERNET` on `networkEvent` when that returns false, then proceeds with the request regardless. `LoginActivity`'s error handler uses a differently named method, `NetworkUtils.isConnect`, to pick the "no connection" message. Two entry points for one question invite drift. Each caller may behave differently when offline, and it is unclear which one to trust. I'll move both callers onto one `ConnectionManager.hasConnection(Context)` in the utils package. Keeping both old methods as aliases would leave the ambiguity in place, so they should go once every caller is switched.

The interceptor's flow stays the same. It still publishes the event and still calls `chain.proceed`, so only the check itself changes. Other callers of `NetworkUtils` probably exist and need a look. While in `LoginActivity` I'll also fix the username and password validation, which uses `&&` where `||` is meant. As it stands, a non-empty invalid field is passed as valid, because the `isUserNameValid` or `isPasswordValid` half of the test is never reached for it. Tests should pin down that `NO_INTERNET` is published exactly when `hasConnection` is false, and that the request proceeds in both cases.